The factory for the Stripe analytics request executor, `ContextProvider`, passes a `ResultsProvider` as the third constructor argument, in the slot held by `appInfoProvider`. The constructor it targets, `com.stripe.android.networking.a_2`, takes a `CoroutineContext` in that position. The factory therefore fails to build the executor, or builds it with the wrong dependency. This third argument should carry the coroutine context that the executor runs its work on. That way dependency injection produces a working instance, and analytics requests are sent on the intended dispatcher.

Right now `ContextProvider` stores a `DoubleCheckProvider<ResultsProvider>` in its `appInfoProvider` field. The constructor takes it as the third parameter. In the factory method it is read with `get()`, cast to `ResultsProvider`, and passed as the third argument to `new com.stripe.android.networking.a_2(...)`. The class comment says the arguments follow the constructor's parameter order and not the field order. So the third argument has to match the executor's third parameter, which is the coroutine context. With `ResultsProvider` in that slot, the type does not match what `a_2` expects. That is the bug.

The fix I want is small. I will change the generic type of `appInfoProvider`, the matching constructor parameter, and the cast in the factory method to `CoroutineContext`, and switch the import from `results.ResultsProvider` to `kotlin.coroutines.CoroutineContext`. I am keeping the field name `appInfoProvider` even though it now describes a context. Renaming it would touch every caller that reads the public field, and the real problem is the type, not the name. The argument order stays as it is: context, publishable key, then this provider, product usage, request factory, logger, duration. Only the type in that third slot changes. The remaining arguments are cut off after `loggerProvider` in the hunk. I should still check that `durationProvider` lines up with the executor's last parameter.

Other code has to follow. Whatever module or component builds `ContextProvider` must now pass a provider of `CoroutineContext`, probably an IO dispatcher. Any call site that passes a `ResultsProvider` there needs a look. I also need to check whether `ResultsProvider` is still used anywhere else.

A test should build `ContextProvider` with stub providers, including a known `CoroutineContext`. It should call the factory method and assert that it returns an `a_2` without a cast failure. Ideally it also checks that the executor holds the exact context that was supplied.